The storage-permission request in FragmentPermission depends on unclear helpers. It calls ManufacturerUtils.J0 to check for an empty permission list, and it uses a listener field named TedPermissionActivity.O. Other screens are dropping their use of ManufacturerUtils, so this code should express the same behaviour directly, with readable names.

Right now FragmentPermission builds a single-item array holding WRITE_EXTERNAL_STORAGE. It asks ManufacturerUtils.J0 whether the array is empty and throws IllegalArgumentException with "You must setPermissions() on TedPermission" if so. Later it lazily creates an ArrayDeque in TedPermissionActivity.O, pushes the listener onto it and starts the intent. J0 is an opaque helper whose meaning is unclear. Other fragments are also moving off ManufacturerUtils, so I will use Kotlin's isEmpty() for the guard. The condition and the message stay the same. With one hard-coded entry the guard never fires, but I am keeping it as it is.

The static listener stack on TedPermissionActivity should read as what it is, so I am renaming it to permissionListenerStack. The null-check-then-create pattern and the push stay unchanged. The rename has to happen in TedPermissionActivity too, and probably where it pops and uses the listener, so I still need to check every reference. A test should confirm that the listener ends up on the stack after a request on API 23 and above, and that an empty permission array still throws the same message.